On the interesting-topic screen, tapping the "mine" entry does not open the personal page, and tapping the back button does not close the screen. Both taps should work, and every click should still be reported to analytics.

Right now onClick compares view.getId() against calberia.app.zsqd.R.layout.jushi_activity_test and calberia.app.zsqd.R.layout.juxian_activity_find_pwd. Those are layout resource ids from another package, not ids of views on this screen, so a tapped view's id should never match them. Neither branch runs. Only the trailing SensorsDataAutoTrackHelper.trackViewOnClick call fires. The handler already passes R.id.intersting_topic_mine as the page_login extra, which suggests that view is the one meant to open PublicUseFirstActivity. news_detail_back is probably the back control.

I plan to compare against R.id.intersting_topic_mine and R.id.news_detail_back in this project's R class. I'll keep the if/else shape and leave the tracking call unconditional, so analytics still sees every click. I also need to correct the Javadoc to name the real ids. It is still worth checking the layout to confirm news_detail_back exists on this screen and that both views route their clicks to onClick. A test should check that tapping each view starts the activity with the right extra or finishes the screen, and that other views do neither.